The sequencer and kits screen tests no longer need to be forced to run with the DeviceAssetList shadow. They should run under Robolectric's default configuration, so their results reflect how the real code behaves on the shared environment rather than a substituted asset listing.

SequencerActivityTest is annotated at class level with Robolectric's Config, and that annotation installs DeviceAssetList as a shadow for every test in the class. In KitsActivityTest, one test, aKitChosenOnTheKitsScreenOfTheMainScreenIsTheKitInUseAndItsCongaPlays, carries the same annotation. The only reason either file imports org.robolectric.annotation.Config is that annotation, and KitsActivityTest also imports DeviceAssetList only for it. The need for the shadow has probably gone away, so these tests should run without it.

I will remove both annotations and their now-unused imports. I am not keeping the shadow on selected tests, because no test here still needs it. After that, both classes should compile cleanly and pass with the default runner. What still needs a look is whether any other test or configuration refers to DeviceAssetList. The sequencer tests and the conga-plays test are the ones that should confirm that asset loading works without the shadow.